Several listener and callback classes read a fragment's or activity's Companion into a local variable that nothing ever uses. Constructor parameters also carry long, unclear names. I want this noise cleaned out, with no change in behaviour, so these small classes read plainly.

In PiggyBankLottieListener, onResult assigns PiggyBankBottomSheetFragment.Companion to a local named companion and never reads it. The constructor takes a parameter called piggyBankBottomSheetFragment only to store it in fragment. The same unused Companion local shows up in the sibling classes, often once per switch branch: the delayed runnable, the click listeners, the payment-method actions and the mining step setter. Reading a static field into a dead local has no effect that matters here, so I can delete it outright rather than rework the logic around it.

I'll rename the constructor parameter to match the field it fills and leave the null-composition check and its Timber log as they are. In files that copy a field into a local just to switch on it, I can switch on the field directly. Other files need the same sweep. Behaviour must not change: existing tests for the null composition, dismiss and advance paths should still pass untouched.